The error-record and error-subject list screens each hardcode a page size of 20 in their paging requests. The page size should come from one shared setting, so these lists stay consistent with each other and with other paged lists, and so changing it later means editing one place.

Right now ErrorTypeViewModel.getErrorRecordsList passes a literal 20 as the page size to ErrorSubjectService.GetErrorRecordsList, alongside getPage() and the category. ErrorSubjectViewModel does the same in GetErrorSubjectList and GetAllErrorSubjectList. These are all BasePageViewModel subclasses, and the paging logic probably assumes a fixed page size when it decides whether more pages exist. If one screen's number drifts from what the load-more handling expects, paging could break without any obvious error. I'll add a RECYCLER_PAGE_SIZE constant in the fastdev library's Constance class, import it in each view model, and use it in place of the literal.

I'm putting the constant in the shared library, not a per-class field, because the other view models need the same value. I'm keeping it at 20 so behaviour doesn't change. Before assuming 20 is the right default, I still need to check whether BasePageViewModel or the load-more handling already uses a page size somewhere. A test should check that each request sends RECYCLER_PAGE_SIZE and that a total of zero still shows the empty state.